The clamp helper used by `Envelope` currently lives in a separate utility class, `RangeUtils`. The request is to consolidate the shared clamping onto `AppConfig`, so there is one canonical place for it. Envelope output must stay exactly the same while other callers move over.

`Envelope` computes its level from elapsed time. Once `releaseTime` is non-negative and has been reached, it clamps the release fraction to the 0..1 range, scales it by `releaseLevel`, and adds `1 - releaseLevel`. Otherwise it clamps the attack fraction, measured from `startTime`, and halves it. Both paths go through `RangeUtils.clamp`. The goal is to stop depending on that helper and use the clamp on `AppConfig`. I am keeping the call sites as they are rather than inlining a `Math.min`/`Math.max` pair, so clamping keeps a single shared implementation.

The arithmetic stays as it is. That includes the comment's example, where a `releaseLevel` of 0.4 gives 0.8 at mid-release. I still need to check that `AppConfig.clamp` takes floats in (value, min, max) order, that it exists and is accessible, and that the import is adjusted. Other users of `RangeUtils` probably move too. A test should cover times before start, mid-attack, exactly at `releaseTime`, mid-release, and past the end of release.